Null-argument checks in many classes go through a helper with an unclear name (c1.v.c.k), so it is hard to see what they do. They should use a standard, self-describing Java check instead. Each class should still reject a null argument at the same point.

In CategoryFilterForwarder, onCategorySelected first calls c1.v.c.k.e(category, "category") through a fully qualified name. The name says nothing, although the other call sites suggest it is a null guard with a parameter label. Only after that does it read the listener from the view and forward the pick when one is set. I want the guard to say what it does. Objects.requireNonNull with the same "category" message does that and keeps the check before the listener lookup.

Other code may depend on the exact exception type the old helper throws, so that still needs a look. The behaviour where a null listener drops the pick without error stays as it is. Several other classes need the same swap, with their imports adjusted.

A test should pin down three cases:
- A null category throws NullPointerException with message "category".
- A valid category with no listener completes without throwing.
- A valid category with a listener reaches that listener.